Opening a tab fails in a few edge cases that should work or fail cleanly. If `buttonRight` is left out of the options, or its `icon` names a file that isn't in the app's public assets, the tab should still open, with its title and no right button. Today those cases probably crash. If `theme.bgColor` or `theme.fgColor` is missing, the call is rejected, but setup still goes on and may show a modal and answer the same call twice. Each call should get exactly one clear answer, and icon asset streams should not be left open.

Right now, when reading `theme.bgColor` or `theme.fgColor` throws a JSONException, the code calls `call.reject` and then keeps going. The existing comment says so: the modal may still open with default colours and then also try to resolve. The fix is to return right after each reject. That way no view is built and the call is answered only once.

`buttonRight` is read with `call.getObject("buttonRight")`, and when the key is absent that probably gives null. `addButtonRight` then calls `has` on it, which fails. The cheapest fix is to pass an empty `JSObject` as the default. An empty config has neither title nor icon, so it falls through and adds no button. I'd rather do this than put a null check inside `addButtonRight`, because it keeps that method's contract as a plain config object. The missing-icon case is different. `createButton` probably returns null when the asset can't be opened, and then `applyButtonPadding` and the code after it run on a null button. So I'll return early when `button` is null, which leaves any existing button in place, and update the doc comment to match. While in `createButton`, I'll switch the asset `InputStream` to try-with-resources so it is always closed. Right now it never is.

In the test helper `open`, values need to be nullable so that a null leaves the option out. One test should loop over two cases, `buttonRight` absent and `buttonRight` with `icon` set to "missing.png". For each, it should check that the title label reads "Docs" and that the top bar has no view with `ID_BUTTON_RIGHT`. It would also help to check that a missing colour answers with a single rejection. I still need to look at how the harness records calls before I can assert that.